Several local variables in the VPN connection dialog have names that say the wrong thing. The variable holding the resolved flag drawable ID is just called `img`. The variable holding the connection status's enum name is called `logMessage`, but nothing ever logs it; it is text shown in the status label. Readers trip over these names, and the same flag lookup is named differently elsewhere in the app. I want the dialog's locals to say what they actually hold, with no change in behaviour: the same flags, fallbacks and status texts as today.

In the dialog, the flag logic builds "flag_" plus the lowercased country code and resolves it through Utils.getResId. If that returns -1, it falls back to "flag_automatic" for the automatic entry and to "quickconnect" otherwise, then sets the result on ivCountryFlag. The result lives in `img`, which sounds like an image or view, not a resource ID. In statusUpdate, `logMessage` is filled with level.toString() only when the default locale's language is "en". It is then shown in tvConnecting for the NOTCONNECTED case when the user triggered the connection, and in the final catch-all branch. Nothing logs it, so the name misleads.

I'll rename `img` to `flagResId` and `logMessage` to `statusName`. That matches the flag lookup in the server country list adapter, which I'm renaming to `flagResId` in the same sweep. The adapter is the natural choice for a shared helper, but this task is about naming only. I'll keep the lookup inline in both places and leave any extraction for a separate change.

Edge cases to keep intact: the -1 sentinel check, the case-insensitive "automatic" comparison, and the null-versus-non-null branching on the status name. That last one is what lets non-English locales fall back to R.string.level_not_connected or R.string.connecting. Every use of the old names has to be updated, or the Kotlin won't compile. The existing comment about raw status names being untranslated still applies as written. Other files get similar cleanups: adapter and network locals, a ServerSelectionManager callback parameter, and renamed storage and broadcast helpers whose call sites need a look.

The change should be behaviour-neutral. The useful tests pin down that behaviour: with locale "en", a disconnected, user-triggered state shows the enum name. With another language it shows the localized level_not_connected string. An unknown country code resolves to the quickconnect drawable, and "automatic" resolves to flag_automatic.